The build-tag job still calls the old helpers for package info, preference storage and event logging, which are being replaced across the project. It must move to the current helpers and keep its behaviour: report the "build_tag" event once for each new version code, with missing package info counted as 0.

Today `run()` reads the package info for the app's own package and uses 0 when there is none. It opens the "_Analytics" store and compares the stored "lvc" value with the current version code. If they differ, it writes the new code first, then logs "build_tag" with action "v" plus the code, a build description as the label, and value 1. The logic is fine. The problem is that the helpers it depends on are being replaced project-wide, as other classes are already moving to their new names. So I only swap call sites and leave the control flow alone. I do not add a local wrapper, because that would just keep the old names alive.

Two swaps need care. `editor.save()` becomes `editor.apply()`, which is probably asynchronous. The comment promises the new code is stored before logging so a failed log never repeats the report. That still holds in-process if apply updates the in-memory value at once, but I should confirm it. `analytics.prepare()` becomes `analytics.isReady()`, whose result is ignored. I need to check that it does the same setup work. Tests should check that a changed code stores "lvc" and logs one event with "v42" for 42, that an unchanged code logs nothing, and that null info uses 0.